ShareCodeViewModel, like several other view models, exposes its screen state through a project-specific holder created by a factory call and then wrapped in a CoroutineDispatcherScope. Screens and tests have to know that wrapper, for example reaching through its source to read the current value. The model should expose an ordinary read-only state flow, still starting in the share-code loading state, so consumers use the standard coroutines API.

Today the constructor builds mutableState with ChannelFactory.create(ShareCodeLoadingState.instance) and wraps it in a CoroutineDispatcherScope stored in state. The wrapper is not a standard flow type: in DailyRewardViewModel the current value is read as state.source.getValue(), so anything reading this model's state probably digs through the wrapper the same way. I plan to create the holder with StateFlowKt.MutableStateFlow using the same loading instance, and expose it through FlowKt.asStateFlow, typing the public field as StateFlow. That matches what I'm doing to OpenAchievementViewModel, PersonalAchievementViewModel and DailyRewardViewModel. I'm not copying PersonalAchievementsViewModel, which hands out the mutable flow directly as state: a read-only view keeps writes inside the model and the fetch coroutine.

Ordering matters. The comment says the holder and its wrapper must exist before FetchReferralCodeCoroutine is launched through UiComponents.createDeferredValue, because that coroutine receives this model. Both assignments stay ahead of the launch. The initial value has to stay ShareCodeLoadingState.instance, so the first collected state is unchanged. Callers that used the wrapper's source still need a look, and should read getValue on state directly. A test should pin down three things. A new model reports the loading state from state.getValue(). A value written to mutableState shows up through state. The exposed state cannot be cast back and written.